The prompt label field in FileSelectionDialog carries a stray numeric suffix, which makes it read like a leftover duplicate. Related panels have similar naming oddities. The wanted outcome is clearer, descriptive identifiers, so the code is easier to read and maintain, with no change in behaviour.

FileSelectionDialog keeps its prompt label in a private field, l_promptMessage_01. The constructor path that builds the location row creates that label from the prompt string, sets its GridBag constraints, registers it with addControl and adds it to pn_location. There is only one such label, so the "_01" suffix suggests a series that does not exist. I plan to rename the field to l_promptMessage and update each place it is used in that block. Because the field is private, all its uses are in this file, so nothing outside it should break.

The same cleanup applies in other places. In HtmlSearchPanel, a constructor parameter named MainDialog has the same name as its type, and it should become lowercase. In ResultPanel, deselectAll has a local array with an unclear name, and it should get a descriptive one. These are pure renames, so the existing tests can stay as they are. A check only needs to confirm that the code compiles and that the dialog still shows the prompt label before the File... button.